In LotteryResultFragment, the subscribe text and attention icon are made visible by passing the bare number 0 to AppUtils.setVisibilityAll. A comment is needed just to explain that 0 means visible. That is easy to misread and fragile to edit. The calls should state the visibility by name so the code explains itself, with no change to behaviour.

Right now the block checks whether the key matches the shuangseqiu, daletou or fucai3d game codes. If it does, it calls AppUtils.setVisibilityAll(0, subscribeText) and then sets the selected state, the text ("已订阅" or "订阅") and the color from AppPrefs.instance.isSubscribed(lotteryKey). Outside that branch it calls AppUtils.setVisibilityAll(0, attentionIcon). The first call depends on a comment noting that 0 is View.VISIBLE. The literal is correct but opaque: a reader has to trust the comment, and anyone copying the pattern could easily pass the wrong int.

I'll pass View.VISIBLE instead, which has the same value, so the behaviour stays identical. I'll also trim the comment so it keeps only the part about when the subscribe control appears and how its text and color follow the stored state. The file probably already imports android.view.View, but I still need to check that. I'm making the same kind of cleanup in RecommendFragment, where the gravity literal 16 becomes Gravity.CENTER_VERTICAL. Since nothing changes at runtime, the existing visibility behaviour is all a test needs to keep passing.